The ad-handling TV player no longer lines up with the player API it is built on. The video player class now exposes its state, volume and resolution through explicit accessor functions. The base player reports hidden, released, picture-in-picture, TVIS-allowed and linear-ad-allowed status as properties rather than functions. The TNS heartbeat start call has also changed. Until this player is brought in line, the module does not build. Ad scheduling, state switching, volume control and heartbeat behaviour must stay exactly as they are, so viewers and ad tracking see no difference.

Today the ad player talks to `mVideoPlayer` through Kotlin property syntax: `state =`, `volume`, `resolution`. It calls the base class's status checks as functions, such as `isPlayerHidden()`, `isPlayerReleased()`, `isTvisAllowed()`, `isInPictureInPicture()` and `isLinearAdvertisementAllowed()`. After every midroll creative it calls `startNextHeartbeatTns()`. The surrounding code is moving the other way on each point. `VideoPlayer` becomes a public class whose listener interfaces are `fun interface`s, and it is read and written through `getVolume()`, `setState(...)` and the like. The base `ValvoroTVPlayer` already reads `getCurrentPosition()`, `getDuration()` and `getSelectedVideoProperties()` that way. This class needs the same treatment, or it stops compiling.

I want a mechanical translation with no behaviour change. Each property access on `mVideoPlayer` becomes the matching call: `setState(VideoPlayer.State.ADVERT)` when an ad starts, `setState(VideoPlayer.State.PREPARING)` when the stream resumes, and `setVolume`, `getVolume` and `getResolution` for the volume and ratio-block code. The null-safe chains stay. `getVolume()` still falls back to `0F` when there is no player, and `updateNonLinearRatioBlock` still returns early when the resolution is null. The status checks lose their parentheses and become property reads. The midroll completion path calls `startHeartbeatTns()`, which now appears to be the single entry point for the TNS heartbeat. I should still check its body to make sure it restarts the heartbeat the same way the old call did.

I could instead keep the old call shapes by adding property wrappers on `VideoPlayer` or function shims on the base class. That would pile up parallel APIs that other files are already leaving behind, and callers would end up using two styles for one thing. Updating the call sites keeps one way to reach each piece of state.

Several guard conditions have to come through exactly as written. There are three wait loops, after the preroll-style block, the midroll and the pauseroll. Each still spins in 500 ms steps while the player is hidden. `changeStatePlayerForStartAd` still releases the ad managers and bails out if the player is released. `changeStatePlayerForStartStream` still returns early in that case. `isAdNotAllowed` keeps its full OR chain. The EPG check and `nonLinearIsPlayingNow()` stay as function calls. Picture-in-picture, hidden state and the negated linear-ad permission become property reads, and the RESTRICTION and GEO_BLOCKED comparisons remain. The TVIS start condition keeps `!isTvPlayer`, `useTvisModule`, the TVIS permission and the blank-URL check in the same order.

Elsewhere, the base class's state listener gains an `else -> Unit` branch in its `when`, probably so the statement compiles cleanly as exhaustive now that only PREPARED is handled. `getVolumeState` there keeps its quirk: a null volume compares unequal to `0f` and reports ENABLED. Any other subclasses or callers that use the old function-style status checks or property-style `VideoPlayer` access need the same update. I should search for them before calling this done.

Tests should pin the observable behaviour. Starting an ad should set the player to ADVERT and show the ad container. Starting the stream should set PREPARING, hide the container, and start playback and heartbeats only when autoplay is requested. Nothing should happen to the state once the player is released. A volume set should round-trip, and with no player `getVolume()` should return 0. `isAdNotAllowed` should return true when the player is hidden or in picture-in-picture. Completing a midroll should fire `onMidRollCompleted` and restart the TNS heartbeat.